The vtuner search fragment's broadcast receiver switches on bare command numbers (213 for the asynchronous add result, 195 for the vtuner search result). That makes the handler hard to read, and it can silently drift from the protocol definitions. It should refer to the named protocol command constants instead, with no change in behaviour.

In VtunerSearchFragment the receiver reads "CMD" and "RESULT" from the intent. It switches on literal 213 to play the added entry when flag_play is set, with the id defaulting to -1 when the reply has none. It switches on 195 to hide the wait window and handle the search result. Nothing ties these numbers to what they mean. The same numbers appear in other fragments, such as the folder list and playlist screens, which are being moved to the Mpdp constants at the same time. This class should match them.

I'll import com.minelix.dms500.mpc.Mpdp and replace 213 with Mpdp.CMD_adduuidasycn and 195 with Mpdp.CMD_vtunersearch. Those identifiers need to be compile-time constants, or the switch won't compile. Their values still need a check that they are really 213 and 195, so the dispatch stays the same. The case bodies stay as they are, including the -1 default and the flag_play check. A test should send broadcasts with each command code and confirm that the same branches run as before.